Deleting download items from the download fragment does not compile or run correctly. The action calls an unclear method `b` on the view lifecycle scope instead of a real coroutine launch. The deletion should still start as a coroutine tied to the fragment's view lifecycle, so it is cancelled when the view is destroyed.

Today `DeleteDownloadItemsAction.invoke` gets the `LifecycleCoroutineScope` from `fragment.getViewLifecycleOwner()`. It then passes a new `BrowserDownloadFragment$deleteDownloadItems$1$1` block to `readLifecycleScope.b(...)`. `b` is not a public member of `LifecycleCoroutineScope`, so the call cannot bind to anything real. The same stray `b { }` call turns up in the awesome bar wrapper and controller, and there it becomes `launch`. This class is Java, and the Kotlin `launch` extension is reachable from Java only as the static `BuildersKt.launch`. That call needs the scope, a context, a start mode and the block.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what Kotlin fills in for the default arguments, so dispatching and start timing stay what a plain `launch` would give. The three new imports come with them. The scope is still the view lifecycle scope, so cancellation on view destroy is kept, and `Unit.INSTANCE` is still returned. I should still check that the block's constructor fits what `launch` expects as a suspend lambda. A test should show that invoking the action deletes the given items, and that destroying the view cancels the job.